The BLE test class keeps its own private polling helper that waits for a condition with a timeout. Other tests probably need the same wait, and keeping per-class copies invites drift. The shared test utility should supply it instead, and this class should use that shared version.

BleTest defines a private suspend function, waitFor, that loops on a condition and delays 20 ms between checks inside withTimeout(10000). The class already imports onMain from TestSdk, so TestSdk is the natural shared home for test helpers. The problem is duplication. This is a generic wait, not anything BLE-specific, and other test classes probably want it too. I am deleting the local copy and importing TestSdk.waitFor rather than keeping a private wrapper that delegates to it, because the extra indirection adds nothing.

I need to check that TestSdk.waitFor exists and has a compatible shape. It must be a suspend function that takes a () -> Boolean condition and keeps the 10-second timeout and the polling behaviour. Otherwise tests that rely on those timings could fail or hang. The call sites in BleTest can stay as they are if the name and signature match. The withTimeout import may now be unused in this file, which I should also check, while delay was called by its fully qualified name. The existing BleTest cases compiling and passing is the check that matters here.